Push messages (such as ADM pushes) can post a notification while the player is still in the game, when they should appear only once the game has gone to the background. Foreground tracking must count the game activity from its start when it is launched through the launcher.

ForegroundState counts only activities it has seen starting since init. Its onActivityStopped removes the stopped activity and sets foreground to whether any counted one is still started. A launcher started before init is not counted. The DinerDashX activity never calls init itself. If tracking is registered only after the game's onStart, or not by the game at all, the game's start is missed. The game then never counts as foreground, and a push arriving during play gets posted. The fix is to have DinerDashX override onCreate, call super, and then call ForegroundState.init(getApplication()). onCreate always runs before onStart, so the game's own start is registered. Other places that call init, or that rely on it, probably still need a look.

The test should follow the real launch flow. DownloaderActivity is set up and the intent it starts is captured. The launcher is paused, DinerDashX is built from that intent, and then the launcher is stopped and destroyed. An ADM broadcast at that point must post nothing. After the game is paused and stopped, the same broadcast must post exactly one notification. The older ANotificationManagerTest check for the foreground case can then be replaced by this end-to-end test.